The kudos form has no colleague picker. Its add-colleagues step leads nowhere, and the post button is wired inline. Users cannot search for and pick who receives a kudos. The form needs a working picker that searches colleagues by name, so a kudos can reach its intended recipients.

Today the navigation graph registers only "share_message", and a comment there says no colleague picker is registered. The post lambda builds the kudos map itself. It never sends attachments or the author id, and never resets the sender state. For the picker I need a data source on ServiceRepository that searches users by name. An empty or null query should return everyone, so I pass `query.orEmpty()`. I start at offset 0 and take `pageSize` results. I wrap the call in a cold Flow so the picker's view model can collect it on each search. A refused search has to surface, so a non-successful response throws `HttpException` instead of emitting an empty list. That way the screen can show an error rather than a blank picker. Each user maps to a `CommentCounts` keyed by its id, which `KudosItem` wraps. The count I emit is just the size of the returned page, not a server total; this probably deserves a later look.

Beyond the repository, the view model has to hold the picker's list and the picked items. It has to toggle a colleague on tap and keep `selectedTargets` in step. The graph has to register "select_target". The submit action has to take over posting through `SendKudosBlock`, so attachments go along and the state returns to idle. Tests should pin three things. A blank query calls `searchUsers` with an empty string. A non-2xx response throws. The emitted list and count match the response body.